In the bank card screen, the two requests that load the user's card list and delete a card build their form data in a local variable named `bundle`. That name suggests an Android Bundle and misleads anyone reading the code. It should describe what the variable actually holds, a request body, so the code is easier to follow. Behaviour must stay exactly the same.

The card-list request and the delete-card click handler each build a `FormBody` with `FormBody.Builder` and store it in a local called `bundle`, then pass it to `HttpClient.post`. The first sends `access_token` and `phone` to `/User/getBankCardList.html`. The second sends `cardId` and `access_token` to `/User/delBankCard.html`. In an Android activity, `bundle` reads like an `android.os.Bundle`, which is what passes data between components. A reader can easily take it for intent extras or saved state when it is really an HTTP form payload.

I'll rename both locals to `body`, which matches their type and how they are used, and update each `HttpClient.post` call to match. Both variables are local to their own scope, so nothing else in the class or project refers to them. I'll leave the form keys, URLs and handlers as they are. I still need to check that neither scope already declares a `body` that would clash. No new test is needed. Compiling the project, then loading and deleting a card, should show identical requests.